Many app tests start the app with company startup settings. Today each of them repeats the same setup: read the package name, pass an empty settings table to App.launch, and tell the stub server's StartupSettingsService to answer with some JSON for that package. The boilerplate hides what each test is about and is easy to get wrong. Tests should state only the JSON they need.

Right now bfgNotificationUIAppTest takes the package name from RuntimeEnvironment into appId. It then calls App.launch(true, new Hashtable<String, Object>(), ...) with a lambda that sets the notification JSON on StartupSettingsService for that appId. StartAppTest, bfgReportingRestartAppTest, bfgGameReportingAppTest, the rating tests and GameBridgeAppTest repeat the same lines with different JSON. Most of them carry imports for Hashtable and StartupSettingsService, and often RuntimeEnvironment, only for this setup. The JSON is always keyed by the app's own package, so the caller has nothing real to choose there.

I'm putting that lookup and the lambda into App, in a helper that takes only the JSON, plus an overload that also takes saved settings for tests that need both. I'm not making callers pass the package, because every caller passes the same one. In this test the appId variable and the Hashtable and StartupSettingsService imports become unused, so they go. RuntimeEnvironment is still imported. Whether anything in this file still uses it needs a look before I drop it. The other callers need the same edit. Where a test still builds its review link from appId, as the rating tests do, that variable stays. No new test is needed. The existing tests, such as this one waiting for ShadowDialog.getLatestDialog() to show the notification dialog, should pass unchanged, which shows the helper sets up the server the same way the old code did.